The Robolectric tests each override the application with a plain Application. That skips the app's real startup: the chat client, preferences and database setup. So tests rebuild that wiring by hand and never check it. The tests should run under the app's own application, as on a device.

Right now EntitiesTest, like the other Robolectric tests, carries @Config(application = Application.class). That forces a bare android.app.Application instead of the one the manifest declares, probably MainApplication. Other tests work around it by hand. ChatServiceTest calls EMClient.init in a @Before. UserDaoTest opens its own AppDaoMaster and resets AppPreference's static singleton through reflection. DataBindingTest hosts layouts in a plain AppCompatActivity. So the startup path the app really takes is never exercised. I'll drop the override everywhere so Robolectric builds the manifest's application.

For EntitiesTest this only means removing the @Config annotation and the now-unused Application and Config imports. Its Bundle and Parcel round-trips don't depend on the application, so they should pass unchanged. The other tests then lean on the real setup. ChatServiceTest takes the already-initialised EMClient.getInstance(). UserDaoTest goes through MainApplication.initLoginUser, AppPreference.getInstance() and DaoHelper, and reopens via AppDaoManager.close(). DataBindingTest hosts with BaseActivity, a fresh one per layout because a <fragment>'s id may appear in two layouts. Each test should confirm it runs cleanly under the real application's startup.